An expression editor created through the factory with a starting text does not start out with that text. The editor field is empty, so the widget reports an empty string and its parse/error state reflects empty input rather than the given expression. Callers expect an editor created with an initial expression such as "Settings::N + 1" to display it, return it from getString, and parse it without error.

In the ExpressionWidget constructor, the inner Editor is created and styled with selection colours, but nothing puts the initial term's text into it. update() then reparses whatever the editor holds. That is empty text, not the term the widget was built with, so getString and isError describe an empty expression. The direct fix is to set the editor's text from the term right after it is created and before update() runs. I use term.generateTermString() so the displayed text is the same as the parsed term, and I pass null when there is no term, which keeps the empty-editor case as it is today. I would rather seed the editor once at construction than add special handling in update(), because update() is the single place that reparses and should simply see the correct text.

To pin this down, I am extending the J19 job test in GeneratedItemsJobTest. It creates a widget on the event thread through QExpressionWidget.cFactory with the first matrix and "Settings::N + 1". It then asserts that getString returns exactly that text and that isError is false. I also update the class comment to mention this check. One thing this relies on is that generateTermString round-trips this expression to the same spelling, which probably holds for a simple cross-matrix reference plus a constant.